On the device details screen, the linkage switch for network devices reads and writes the WeChat push setting, not the device's arm/linkage state. The switch therefore shows the wrong status and toggling it changes the wrong setting. It should show and control the device's arm state.

In DeviceDescVm, when the device is a NetDevice, the toggle calls setWechatPushSwitch inside withContext(environment). If that fails, the opposite value is re-emitted so the switch snaps back. The refresh path calls getWechatPushSwitch and emits the result into _linkage. So the network-device branch is wired to push notifications, not arming. The Feiyan path in collectLinkage already goes through queryARMState via LinkageRequest. I am renaming that callback so it clearly reads arm state, and I am pointing the NetDevice branch at an arm-state setter and an arm-state query. I keep the revert-on-failure handling as it is. The query's return value has to match what _linkage expects, which is probably a Boolean.

While I am in the file, reboot() builds a Props request inline with Command 12, the current account name and currentId. I want to move that into a helper that takes the VM and sends the same request, so reboot() reads like the other actions. Tests should check three things. Toggling a NetDevice hits the arm-state setter and reverts on failure. Refreshing emits the arm state. Reboot still sends Command 12 and emits its result.